The named arguments of the ViewModel's `getQiNiuToken` are misleading in the circle-publishing screen. They are called `imgUrl` and `videoUrl`, but they actually receive a list of local images and a local video file path. Callers should pass them under names that say what they really carry, so the upload code is easier to read and harder to misuse.

Today `CricleSendActivity` calls `vm.getQiNiuToken` from three places. Two handle video: once after compression, and once when the device is on Wi‑Fi. Both pass `imgUrl = null` and `videoUrl = videopath` with `isPic = false`. The third handles pictures and passes `imgUrl = imgLocalDatas` and `videoUrl = ""` with `isPic = true`. Nothing passed here is a URL. `imgLocalDatas` is a list of local images and `videopath` is a file path. The names probably leak into how the ViewModel treats these values before the token request and the upload.

I am renaming the parameters on the ViewModel side to `picList` and `videoPath`. Since the calls use named arguments, every call site has to switch to the new names or it won't compile. I am not adding an overload or a new function, because that would leave the confusing names alive. Behaviour stays the same: the values passed, null for the image list and "" for the video path, and `isPic` are all unchanged. Other callers of `getQiNiuToken` elsewhere still need a look. A test should check that picture and video publishing still request the token with the same arguments.